The DiagnosticObdSupportEnum in the diagnostic contribution model only knows one literal, MASTER-ECU. AUTOSAR models that set OBD support to NO-OBD-SUPPORT or PRIMARY-ECU cannot be represented. Loading such a model fails to resolve the value, and users cannot choose these options when editing. The enum should cover the full set of OBD support values (MASTER-ECU, NO-OBD-SUPPORT, PRIMARY-ECU) so diagnostic configurations round-trip correctly. The same gap exists in other diagnostic enums in this area that also carry only one literal each.

Right now DiagnosticObdSupportEnum declares a single literal, MASTER_ECU (value 0, name "masterEcu", literal "MASTER-ECU"). VALUES_ARRAY holds only that literal, and get(int) returns null for any value other than MASTER_ECU_VALUE. The get lookups by name or literal probably walk VALUES_ARRAY. That means a serialized "NO-OBD-SUPPORT" or "PRIMARY-ECU" has nothing to map to.

I am following the EMF-generated pattern rather than inventing anything. I add NO_OBD_SUPPORT (1) and PRIMARY_ECU (2) with matching _VALUE constants, append them to VALUES_ARRAY, and extend the switch in get(int). MASTER_ECU keeps value 0, so existing stored integer values stay valid. The new literals come after it in alphabetical order, so nothing shifts. The package implementation must register both new literals with addEEnumLiteral, or the EEnum metadata will disagree with the Java enum. The .ecore model probably needs the same literals so regeneration does not wipe them, and that still needs a look.

The sibling enums are being completed in the same pass. Those are DiagnosticWwhObdDtcClassEnum, DiagnosticClearEventBehaviorEnum and DiagnosticUdsSeverityEnum. For some of them the alphabetical insertion renumbers existing literals: B1 moves from 0 to 1, and NO_SEVERITY moves from 0 to 3. Anything that persisted those ordinals would need checking.

A test should do three things. It should resolve each of the three XML literals through get(String) and get(int). It should check that VALUES has size three in value order. It should confirm that the EEnum literals in the package line up with the Java enum.